Several classes, the translate view model among them, do their null checks and equality test through helpers with unclear names: `j.o.b.g_2.e`, `.d` and `.a`. A reader cannot tell which call checks a parameter, which checks an expression result and which compares values. This makes the code hard to review and tie back to the Kotlin runtime it already uses. These call sites should use the standard Kotlin runtime intrinsics directly. Behaviour should stay as it is: the same values are checked, with the same labels, and the same translation outcomes result.

Today the translate view model relies on three helpers from `j.o.b.g_2`. It calls `e` on incoming arguments: the `application` in the constructor and the `task` in the completion listener. It calls `d` on values it has just produced, such as the language client, the switch-mapped `detectedLanguage`, the `Tasks.forResult("")` and `Tasks.forCanceled()` results, the `TranslationModelKey` and the chained translate task. It calls `a` once, to compare `isTranslating.getValue()` with `Boolean.FALSE`. Each check passes a descriptive label string.

The labels make the intent clear, but the helper names do not. In another class the same role appears as `j.o.b.Intrinsics` with the same `a` and `e` methods. The usage shows the mapping: `e` is a parameter non-null check, `d` is an expression-value non-null check, and `a` is a null-tolerant equality. The project already imports `kotlin.Pair`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the matching names.

I could keep the `g_2` helpers and just add comments, or wrap them in a local class with readable names. Both would leave a parallel copy of something the runtime already provides. I could also drop the checks, but that would change failure behaviour for null inputs. Calling the standard intrinsics directly keeps each check and its label exactly where it is and only swaps the callee. Every label string, including the multi-line ones like "Transformations.switchMa…   }\n        result\n    }", must be carried over verbatim.

The equality check needs the most care. `idle` must be true only when the flag is exactly `Boolean.FALSE`. The comment says a null flag counts as busy, and the constructor comment says the flag must start false or translation is blocked. `areEqual(null, FALSE)` is false, so a null flag still falls through to `Tasks.forCanceled()`, which matches what the code relies on now. I am assuming the `g_2` methods had exactly the standard semantics. Their call patterns strongly suggest it, but I will confirm that before trusting the swap. The empty-text, unknown-language and null-tag branches keep their `""` and cancelled results, because only the check calls change.

The same replacement is needed in the other classes that use these helpers: the translator cache's `create` and `entryRemoved`, the source-text and overlay observers, the three Koin factory lambdas, `AppModule`, and `InterstitialFragmentArgs`. That last one imports `j.o.b.Intrinsics` directly, so its import line changes too. Each file needs the `kotlin.jvm.internal.Intrinsics` import, placed next to the existing kotlin imports where a file has them. Other files probably still call the `j.o.b` helpers, so I will search the whole project for them. Whether the `j.o.b` classes can be deleted afterwards still needs a look.

A test should pin down the observable behaviour. Constructing `TranslateViewModel` with a null application should fail with a NullPointerException that names "application". `translate` should return a task resolving to "" when the text is empty or either language is missing. It should return a cancelled task when `isTranslating` is null or TRUE. Equality in `InterstitialFragmentArgs` should still treat two null `from` values as equal. Beyond that, the build compiling with no remaining `g_2` references in these files is the main check.